The FirebaseMessagingServiceTest check that a notification dialog is shown only once passes without proving anything. Between recreating the home activity and building a new MainActivity, the test "waits" on a condition that is always true, so pending main-thread work may never run. It should actually let that work finish before the assertion.

Today the test dismisses the dialog, calls home.recreate(), and then calls TestPSApp.waitFor(() -> true) before building a fresh MainActivity and asserting that ShadowDialog.getLatestDialog() is still the same dialog. The condition is always true, so the wait probably returns at once. Anything that recreate() or the app queued on the main looper is likely still pending when the new activity is set up. The "nothing new is shown" assertion can then pass only because a second dialog has not been posted yet, not because the show-once logic works.

Under Robolectric, the direct way to drain queued work is ShadowLooper.idleMainLooper(). It runs what is due on the main looper and has no dummy predicate, so I'll use it and add the import. I won't try to give waitFor a meaningful condition. There is no clear state to poll for, and polling would only hide the same ordering question. The test should pin down that after the looper is idle and a new MainActivity has been set up, the latest dialog is still the original one.